When the poverty record list fails to parse a server response, the exception is printed and nothing else happens. The page counter stays advanced, the refresh indicator and list are left stale, and the user gets no feedback. The screen should recover and tell the user the load failed.

Right now the response handler wraps its parsing in a try/catch, and the catch block only calls printStackTrace. If a load-more request fails there, pageNo has probably already been incremented for that request. The next scroll then skips a page, and the pageNo >= totalPages check in onLoadMore may stop paging too early. The user also sees nothing. An empty list stays blank with no explanation, and a populated list just stops growing silently.

In the catch I will undo the increment when loadingMore is set, and call notifyDataSetChanged if the adapter exists so the list stays consistent. Then I branch on records.size(). If items are already on screen, a toast saying "数据加载失败" is enough. If the list is empty, I put that text in emptyView, make it visible and disable load-more on refreshLayout, since paging makes no sense with nothing loaded. Reusing emptyView fits better than adding a separate error view. I still need to check that the pull-to-refresh finish calls run on this failure path, so the spinner stops. A test should pin down that a failed load-more leaves pageNo unchanged and that a failed first load shows the message in emptyView.